A notice for a route that is not the one on the notification centre's card can arrive while the centre is open. It does not reliably appear at the top of the other notifications listed below the card. The list should always show such a newly arrived notice, so riders see every route's disruptions without leaving and reopening the screen.

Today NotificationCenterFollowingRouteFragment throws away the OrderedCollectionChangeSet and passes null to loadNotifications. Its comment explains why: the change set's ranges cover all notifications, not the at most three rows on the card. NotificationBaseFragment.loadNotifications still forwards whatever change set it gets to submitNotifications. The list of other routes' notices is probably fed from the same shared results through this base method. So it applies ranges computed against the whole collection to a list that holds only a subset. Inserts land at the wrong positions or are missed, and a new notice for another route may not show. Patching each subclass again would leave the same trap for the next one. I will make the base method always submit with null, with the comment moved there to say the wrapper's list is either the route's own or the others'. The following-route fragment can then pass its change set straight through.

Refreshing whole costs fine-grained animations, but correctness matters more here. The test should queue several notices for routeId + 1 before opening the centre, so the other-notifications list is already filled. After the card's update, it pushes one more for that route while the centre is open. It then scrolls to the new row and asserts it is on screen, because the row may sit below the card and out of view.